A vessel file whose name is entered with its prefix, such as "MV Coral Bay" (the form the setup itself shows), never picks up mail that mentions the ship, for example "Noon report MV Coral Bay". Mail that names a ship with its usual prefix should route to that ship's file whether or not the file name includes the prefix.

In namesShip, the whole trimmed name becomes the pattern n, and the first check looks for a prefix such as MV, M/T, SS, vessel or ship, then whitespace, then n. With the file name "MV Coral Bay", that check needs a prefix in front of "MV Coral Bay", so "MV Coral Bay" in a subject fails. The fallback bare match compares against the upper-cased name and is case-sensitive, so "MV Coral Bay" in mixed case misses there too. The mail ends up in no file.

I will strip a leading prefix from the name before escaping it, using a case-insensitive PREFIX regex anchored at the start. It covers the same ship prefixes the match uses, with an optional dot and required whitespace, but leaves out "vessel" and "ship", which are probably part of a real name when they lead one. The length guards still read the original name, so a prefixed name now passes the five-letter bare check on the strength of its prefix. A name that is only a prefix, like "MV", has no whitespace after it once trimmed, so it stays as entered. The routing test should give "MV Coral Bay" its own file and check that mail 8 is the only mail it gets.